The reminder repository implementation no longer lines up with the reminder repository contract or the remote data source it wraps. Its method names and return types differ from the interface, notes paging returns an untyped result and skips the offline check, and the note, alert-list and alert-situation calls force-cast data-source results into response shapes they no longer have. Only the first price alert of a symbol comes back, not all of them. I want the contract, the implementation and the data source to agree, so that notes, price alerts and the alert situation work end to end and return typed results.

Today ReminderRepositoryImpl checks connectivity with networkHandler.isConnected() as a call. It exposes getAlertSituation, while the contract names that call observeAlertSituation. Its fetchNotesPage takes a non-null symbolId, hands straight to remoteDataSource.getNotes on the IO dispatcher and returns Any?, with no connectivity check. getNote, getPriceAlerts and getAlertSituation each take the Result.Success payload and cast it to a wire wrapper: SignalDetailsResponse, SignalListResponse or SignalUserResponse. They then copy fields by hand into NoteItem, AlertItem or AlertSituation. The contract in app.reminder has drifted the other way. It declares saveNote returning Result<Boolean?>, keyset paging by lastId and size, fetchNoteItem, addAlert, updateAlert, removeAlert, fetchAlertItem and two alert-situation methods. The two sides simply disagree.

The root cause is that the layers were reshaped independently. The remote data source already maps responses to domain types: getNotes feeds getNotesRepositoryCoroutine, which builds a NotesPage, and getPriceAlerts maps items with toAlertItem. So the casts in the repository would fail with ClassCastException, or not compile at all. Worse, the data source's getPriceAlerts returns only items.firstOrNull() as a nullable AlertItem, because its own interface promised a single alert. A price alert list built on that can never show more than one alert.

I rewrite the app.reminder contract to the names and shapes the implementation and its callers already use. That means saveNote(note) as Result<Unit>, fetchNotesPage(symbolId: String?, page) as Result<NotesPage>, getNote and deleteNote, add/edit/get/deletePriceAlert, and a single observeAlertSituation(param) as Result<AlertSituation>. The alternative would be to rename the implementation to the old contract. But nothing in the old contract matches how the data source pages notes, which is by page number and optional symbol, not by lastId. Its Boolean? and nullable results would also just push null handling onto callers. In the implementation I drop the casts and manual mapping and pass through the data the data source has already mapped. I also switch to the isConnected property form that getNotesRepositoryCoroutine uses. fetchNotesPage delegates to getNotesRepositoryCoroutine, which already has the offline NetworkFailure check, and I widen both to take a nullable symbolId so null can mean every market. Both files are named ReminderRepository, so I import the data-layer one under the alias ReminderRemoteDataSource to keep them apart. The situation parameter type becomes AlertSituationModelParam. I still need to confirm that this is the type getAlertSituation expects, and that the data source maps the situation into AlertSituation in price-alert badge, price-alert allowed, note badge, note allowed order.

Outside this file, the data-layer interface's getPriceAlerts becomes Result<List<AlertItem>>. ReminderRemoteDataSourceImpl then maps every item instead of taking the first. In getNotesRepositoryCoroutine, NotesPage gets ArrayList(items), probably because its items field is typed as an ArrayList. Callers of the old contract names need a sweep.

Edge cases need care. When offline, every method must return NetworkFailure before touching the data source, and notes paging now does too. An empty alert response must give an empty list as a success, not an error and not null. Without a stored user token, observeAlertSituation keeps returning the default situation without calling the server. A null symbolId for notes must reach getNotes unchanged.

Tests should cover several cases. getPriceAlerts returns all alerts in order, and an empty response returns an empty success list. fetchNotesPage with the handler offline returns NetworkFailure and never calls getNotes. fetchNotesPage with a null symbolId passes null through. getNote returns the NoteItem it receives. observeAlertSituation keeps the four situation fields unswapped and skips the remote call when there is no token.